The network runnables that extend RegionMTRunnable still signal their handlers with bare message codes: 8 before a request, 9 from finally, 11 on failure and 12 after success. Magic numbers like these hide intent and let senders and handlers drift apart. They should use named codes shared across all runnables.

Today Medication_ReminderListRunnable.run sends obtainMessage(8) before the request. It sends 11 from the catch block and 9 from finally, so 9 arrives on every path. The same literals show up across the sibling runnables, most of which also send 12 after 1 on success. The numbers only mean something because each handler switches on the same raw values. That is fragile: one typo in any runnable silently breaks the lock and unlock pairing. I want names for these protocol codes, declared once where every subclass already sees them. RegionMTRunnable fits, so a subclass can write HANDLER_NET8 without a qualifier.

The constant values must stay 8, 9, 11 and 12 so the handler switches keep working unchanged. The case labels should probably move to the same names later. I am leaving the codes 1 and 2 alone because their meaning varies per runnable. A test should check that the message order is unchanged: 8 first, 11 on exception, and 9 always last.